The ad layout subclasses override the same base-class hooks under different names: getCountdownView in one layout, getCountdownTextView in another, getClickView against getButtonView, getActionButton against getButtonText. The base classes now need one shared set of names for the countdown text, the clickable view, the button label and the layout resource. Each layout must compile against that set and keep returning the same views.

In this layout I override four hooks. getCountdownView finds native_interction_countdown_text, getClickView returns bottomButton, getActionButton finds default_btn, and getLayoutResId returns yg_sdk_interction_style_10. The other layouts use different names for the same roles, for example getButtonView or getAdButton for the click target and getDurationView or getBodyView elsewhere. I am moving to a single vocabulary: getProgressTextView, getActionView, getActionTextView and getLayoutId. Each override carries @Override, so it will not compile until its name matches the base declaration. That is useful, because any layout I miss fails the build instead of silently leaving the base default in place. I also considered keeping the old names as deprecated bridges, but that would leave two names for each hook, and they are what got out of step.

The method bodies stay as they are, including the timing checks, the view IDs and the @NonNull on the action view. I only rename. Callers in the base classes and any helpers still need a look, such as code that builds a countdown handler from the old getter. A test should inflate this layout and check that each renamed getter returns the same view or layout ID as before.